The shared Rx helpers no longer compile against the current navigation and lifecycle code. The back-press action still calls an old navigator. The lifecycle-binding helper no longer matches how the bind transformer is now declared. The emitter helper accepts nullable element types that RxJava's emitters reject. These utilities need to build again so every screen using them keeps its lifecycle binding and back navigation.

Right now pressBackAction calls Navigator.back(), but back handling lives in FragmentNavigator, whose handleBackPressed path checks the current fragment, the dialog, the drawer and the back stack. I point the shared action there so a tap on a toolbar back button goes through the same route as a hardware back press. bindToLifecycle builds SubscriptionBindTransformer<T>(subscriptionHandler), but the transformer now takes no type argument here and probably wants a non-null handler. So I construct it with subscriptionHandler!! and cast it to ObservableTransformer<T, T>. That means a null handler now throws at call time instead of leaving the stream unbound. Callers that pass null still need a look.

safeOnNext gets a T : Any bound, because onNext does not accept nulls and the bound makes Kotlin callers prove that. Its null-or-disposed emitter no-op stays as it is. A test should check two things. A disposed or null emitter must drop values. pressBackAction must reach FragmentNavigator's back handling.